The app decides whether to offer an update by squashing both version strings into one number, dots dropped. This gets real updates wrong: installed "1.2.10" looks newer than server "V1.3.0", and server "V1.1" looks older than installed "1.0.0". Users then miss the update prompt, including forced updates. Versions should be compared segment by segment as numbers, with a missing segment counting as zero.

Two places in MainActivity compare versions the same way: the onNext handler of the app-info request, and the forced-update recheck on later resumes. Both strip dots from AppData.version, strip "V" and dots from newVersion, and compare the results through VersionUtils.toVersionNumber. Joining the digits into a single Long breaks as soon as segments differ in length: "1.2.10" becomes 1210 and "1.3.0" becomes 130. Segment counts also matter, since "1.1" gives 11 while "1.0.0" gives 100. Padding each segment to a fixed width would patch some cases but still depends on how many segments there are. Instead I am adding a compare(a, b) to VersionUtils. It splits on dots and compares each segment through toVersionNumber, so a segment with no digits still reads as 0. The shorter version is padded with zeros, and the result is the first non-zero difference. The existing helper stays as it is.

Both call sites use this compare. The "V" is still stripped from the server value first, and an update counts when the result is below 0. A test should extend the existing MainActivityTest scenario: with "1.0.0" installed, a server newVersion of "V1.1" must now show the "发现新版本 V1.1" dialog, a case the digit-joining check gets wrong.